Settings pages have no top bar. Each page's title sits as an ordinary line of text at the top of the scrolling list and scrolls away with it. There is also no back arrow, so the first settings page gives no on-screen way to leave settings.

Every settings destination should show its title in a proper top app bar with a back arrow, and the entries should sit below the bar without being covered by it. On the home page, the arrow should run a caller-supplied action that closes settings. On every other page, it should close the current route.

Today `composeDestination` builds a `Column` that fills the caller's modifier and scrolls vertically. If `screen.title` is non-null, it draws the title with the same `text` helper used for group titles, and then walks `screen.contents`. For an `ItemGroupInfo` it renders the title and rows when the group is visible. For a `LayoutSpecImpl` it draws a `HorizontalDivider`. Anything else is rendered directly through `PreferenceItems.render`. The restart scope re-invokes the method with the same arguments. There is no frame around any of this, which is why the title scrolls off and nothing offers a way back.

Other pages are moving onto a shared frame, `SettingsScaffold.Screen`. It wraps a Material top app bar with the title, a back arrow, optional actions, and content that receives the bar's padding as `PaddingValues`. I want destinations to go through the same frame rather than building their own bar.

The frame decides the back behaviour from its defaults mask. Bit 32 means "use the default", which calls `navController.close()`, and a null onBack falls back to that as well. The home route is the one caller that needs something else: `HomeRouteAction` wants its arrow to close settings entirely. I could fold that into `SettingsScreenData`, but it is a navigation concern and not page data. So I'll add an overload of `composeDestination` that takes a `Function0 onBack`. The existing signature delegates to it with null, so current callers keep compiling and get the close-top-route behaviour.

Inside, I pass the frame the title (an empty string when `screen.title` is null, since the bar needs text), the caller's modifier, no actions, variant 0, the navigator and onBack. The defaults mask is 4+8 for actions and variant, plus 32 when onBack is null, giving 44 or 12. The page content becomes a lambda over the padding. The scroll state has to be remembered inside that lambda, because it now composes under the scaffold's content slot rather than directly in this group. The column fills `Modifier.Companion`, is padded by the supplied padding, and then scrolls. The caller's modifier moves to the frame, so it does not end up applied twice.

The title line at the top of the list goes away, since the bar now shows it. Group titles, dividers and rows keep their existing replaceable-group keys and rendering. The restart lambda must forward onBack too. Otherwise a recomposition of the scope would silently fall back to closing the top route on the home page.

A test should pin down several things:
- The page title appears in the top bar and no longer as the first list item.
- With an onBack supplied, tapping the arrow invokes it and does not pop the navigator.
- With none supplied, tapping the arrow closes the top route.
- The first entry is laid out below the bar rather than under it.
- A null title yields an empty bar title without crashing.
- After a forced recomposition, the home page's arrow still runs its onBack.

Other callers of the old signature, and the remaining pages that built their own frames, probably still need a look to make sure they now go through the same path.